The view-binding classes for our fragments, such as DaysQueryFragment_ViewBinding, look up their views through a helper class `a_2` in a package `c2`, calling methods named only `d` and `c`. Other binding classes use a class `c2.Utils` with the same unclear method names. This makes the bindings hard to read and hard to check against the fragment fields, and it ties them to an odd helper instead of the library the rest of the binding code depends on. The bindings should use ButterKnife's own view-lookup helpers with descriptive names. Which view each field gets must stay the same.

Each binding constructor sets `this.target` and then assigns every bound field from `source`. For most fields it calls `a_2.d(source, id, "field '…'", SomeClass.class)`. For fields like `firstPr`, `secondPr`, `thirdPr`, `fourthPr` and `sheet` it calls `a_2.c(source, id, "field '…'")`, which takes no class argument. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup goes through a class whose name and methods say nothing about what they do.

The two call shapes match ButterKnife's internal `Utils` API. The four-argument form with a class token is `findRequiredViewAsType`. The three-argument form is `findRequiredView`, used where the fragment field is a plain View. A comment in the OnBoardingProfileFragment binding confirms this: `sheet` gets no class argument because the field is declared as a plain View. So the fix is a one-for-one mapping: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and the `c2.a_2` import becomes `butterknife.internal.Utils`. I'm keeping the ids, field-description strings and class tokens exactly as they are, so behaviour is meant to be unchanged. I'm not writing a new local helper or switching to plain `findViewById`. That would lose the description strings the library uses when it reports a missing view, and it would break from the convention the `Unbinder` implementation already follows.

The same edit is needed in the other binding classes. LevelTypeFragment and HistoryGraphFragment use `a_2` the same way. OnBoardingProfileFragment imports `c2.Utils` and calls `Utils.d` and `Utils.c`, so there only the import and method names change, not the class name. Some bindings, like HistoryGraphFragment, pass raw numeric ids such as 2131362438 instead of `R.id` constants. I'll leave those values as they are, since changing them is a separate concern. After the sweep I need to search for any remaining `c2.` imports. If nothing else uses the `c2` helpers, they can probably go, but I'll confirm that before deleting anything.

One thing I have to assume is that `c` and `d` really behave like the ButterKnife methods: they throw when the view is missing and cast to the given type. The argument order lines up, but I should check the `c2` implementations before removing them. The `unbind` override sits right after the constructor and isn't part of this edit. I'll still glance at it in case it also calls a `c2` helper.

For tests, binding each fragment against its real layout should fill every field with a non-null view of the declared type, for example `top` as a RelativeLayout and `recyclerDay` as a RecyclerView. Binding against a layout that lacks one of the ids should fail with a message naming the field, such as "field 'recyclerDay'". That pins down both the required-view check and the description strings.